On the retrieve-password screen, once a code checks out and the app moves to the next step, going back and checking a code again does nothing, because answers no longer reach the screen. The screen stays underneath the next one, so it should keep working when the user returns.

The presenter's detach() cancels and clears countDownTimer, and it also calls detachView(). The activity calls detach() in two places: when a code checks out and it moves on to the next step, and in onDestroy. In the first case the activity is not finishing. It stays on the back stack beneath SelectUserResetActivity or the following screen, but its presenter has already dropped the view. If the user comes back and submits a code again, the answer is lost. The same happens when the account list is empty and nothing opens: the screen stays, but it is already cut off.

I could reattach the view on resume, or stop calling detach() on navigation. But the countdown still has to stop there. The cleaner fix is to have detach() only cancel the timer and leave the view attached. On destroy, super.onDestroy() probably already releases the view through BaseMvpActivity, and I still need to confirm that. The activity's comments need rewording to match. A test should check a code successfully, come back, check again, and confirm the screen gets the second answer and that the countdown has stopped.